After a taxi (B3) trip is paid, the passenger is sent to the free-ride evaluation screen. That screen is not told which order was just paid, so the rating is not tied to the trip. The "report a problem" entry on the taxi screen also still opens the old driver-complaint page. The passenger should instead land on the shared car-order evaluation screen for the order they just paid, marked as a B3 order. Complaints should go through the shared order complaint screen. This is the same behaviour the special-car and designated-driver screens are getting.

There are two places in TaxiFragment where a successful payment wraps up the trip. One is the in-fragment payment callback; its failure branch shows "支付失败". The other is the 3003 branch of onActivityResult when resultCode is RESULT_OK. Both do the same things. They dismiss the pay-way dialog where relevant, write empty strings to "order" and "order_sn" in mPreferences, hide the travel layouts, and then start FreeCarPassengerEvaluateActivity with a bare Intent. That evaluation screen belongs to the b4 free-ride channel and receives no order identity at all. The ll_tou_su click handler opens ComplainDriverActivity and passes orderSn, code "B3" and type 2.

The goal is to route B3 evaluation to OrderEvaluateCarB123Activity, the evaluation screen for the B1/B2/B3 car orders, and give it orderId, orderSn and orderType "B3". The catch is ordering. The only place this fragment holds the current order id and sn is mPreferences, and both success paths blank those keys before starting the evaluation screen. So I read mPreferences.getString("order", "") and getString("order_sn", "") into final locals before the editor clears them, and pass those locals as extras. Reading them after the clear would silently send empty strings. Nothing would crash, but the rating would not be tied to any order.

I could move the startActivity call above the preference clearing instead. I prefer capturing the values up front. The clearing and layout-hiding blocks stay exactly as they are, and the same pattern works in all three car fragments: the special-car fragment passes "B1" and the designated-driver fragment passes "B2". Keeping the three consistent makes the orderType value the only difference between them.

For complaints, I swap ComplainDriverActivity for the ComplainActivity in channel_main.order and keep the existing extras: orderSn from preferences, code "B3", type 2. Here the order sn is read from preferences at click time, while the trip is still active, so there is no ordering problem. I still need to check that ComplainActivity reads the same extra names and accepts type 2 for taxi. I also need to check that OrderEvaluateCarB123Activity resolves from this fragment; if it lives in another package, it needs an import. The FreeCarPassengerEvaluateActivity import becomes unused and should go.

Edge cases remain. If the payment succeeds but preferences already hold empty values, for example after a process restart that lost state, the evaluation screen will get empty orderId and orderSn. It is worth checking how OrderEvaluateCarB123Activity reacts to that: it should at least not crash. The two success paths must behave the same, so I make the identical capture and the identical intent in both rather than in only one.

A test should pin down the following. After a successful payment through either path, the started intent targets OrderEvaluateCarB123Activity. Its orderId and orderSn extras equal the preference values from before the clear, and its orderType is "B3". Afterwards, "order" and "order_sn" in mPreferences are empty. Tapping ll_tou_su should start ComplainActivity with orderSn, code "B3" and type 2.